Picking the current camera by name crashes when no cameras are stored. It should quietly keep the current selection instead. Also, every FCM token upload creates a fresh request queue. That queue should be created once and reused, so repeated token refreshes don't pile up queues.

`setCurrentCamId` iterates over `getDefinedCams()` directly. After the user deletes the last camera, that list can probably come back null, so the for-each throws. With an empty but non-null list the loop ends with i at 0, which the existing doc says keeps the current camera. So the fix is to return early when the list is null, before the loop. I'll update the comment to say that with no camera stored the current one is kept. The settings test should delete every camera, record `getCurrentCamId()`, call `setCurrentCamId("Yard")`, and assert the id hasn't changed.

`sendFCMToServer` assigns `queue = Volley.newRequestQueue(mContext)` on every call. Each call therefore starts a new queue, and the old ones are never stopped. Since `queue` is already a field, I'll build it lazily only when it's null and reuse it after that. I'll also update the doc from "new queue on every call" to "built once and reused". Building the JSON body and the ignored responses stay as they are.